The background-colour field on the UI property objects carries an unclear name, `a_4`, so every screen that reads or sets it is hard to follow. It should be readable as the background colour everywhere it is set or used. The colours on screen must stay exactly as they are.

This fragment reads `uiConfig.k.a_4` in two places. The first is in the dialog window setup. There the value is normalized through `e.p` and, when that gives a non-null result, passed to `setBackgroundColor` on the decor view. The second is `grpDetailLyt`'s background, which goes through `s0.c` with a fallback of `-0x777778`. The parsers fill this same field from the JSON `backgroundColor`/`backgroundColorDark` pair, but the name `a_4` says nothing about that. Renaming it to `backgroundColor` makes the meaning plain where it is used. This is a pure rename, so the null check, the normalization and the fallback stay the same.

A rename only compiles if every reader and writer moves together. That means the vendor-list, banner, preference-center and TV fragments, plus the parsers in `a` and `StateHolder` and the reader in `MultiStateHolder`. I'll compile the whole module so no old reference is left behind. Reflection or JSON mapping that uses the field name would still need a look. A quick UI check should confirm the backgrounds look the same as before.